Several parameter names in the Oracle connection class say the wrong thing. The constructor calls its settings object an "endpoint". getRelations calls its first argument a "catalog", but the value goes to the relation query as a schema. createCursor's boolean is called "status", though it really chooses between a cursor statement and a plain prepared statement. The feature lookup in type-info setup also carries a cast that adds nothing. This misleads anyone reading or calling these methods. The names should describe what each value is, with no change in behaviour, so the API reads the way it works.

Right now the constructor takes a ConnectionSettings named endpoint. It feeds that object into loadBaseSettings, stores it in props, reads NativeFolder from it to load the native wrapper, and passes it to initTypeInfo and loadBrowsableSchemas. Nothing about it is an endpoint, so I'm renaming it settings. getRelations takes a first argument called catalog but never uses it as one. The method works out the actual catalog separately through resolveCatalog(null) into currentCatalog, and hands the argument to RelationQuery. Two things near each other both called catalog invites confusion, and the value is a schema, so I'm renaming it schema. createCursor's boolean status picks CursorQueryStatement when true and PreparedQueryStatement otherwise, so cursor is the honest name. This fits the wider cleanup of names in the statement and client classes.

I'm renaming rather than adding comments, because a parameter name is what callers see in signatures and tooling. Since Java parameter names aren't part of the binary contract, callers don't need to change. I also want to drop the explicit (ConnectionFeature) cast on getFeature(ConnectionFeature.class). That only compiles cleanly if getFeature is generic over the class token and returns that type. I still need to check the ExtendedSettings signature before I remove the cast, and keep it if the method returns a raw or Object type. The instanceof NativeTypeFeature check afterward stays as it is.

The edge cases are mostly about accidentally changing meaning. I should confirm that RelationQuery's first constructor parameter really is a schema, so the new name doesn't create a fresh mismatch. I also want to check for any callers that pass a real catalog into getRelations. A test should lock in that behaviour is unchanged. createCursor(sql, true) must still return a CursorQueryStatement and false a PreparedQueryStatement. getRelations must forward its first argument to the query untouched. With an ExtendedSettings whose feature is a NativeTypeFeature, the SupportNativeDataType setting must still be applied.